A sheet cannot say what kind of sheet it is. Worksheets, chart sheets, macro sheets and dialog sheets all look the same through the sheet model, so code that must treat a chart sheet differently has no way to tell. Each sheet should carry its kind, copies should keep it, and callers should be able to ask plainly whether a sheet is a chart sheet.

SheetContent keeps several small byte fields, such as displayMode, flags and anchorType, and the sheet-copy path carries autoRecalc, flags and anchorType over to the new sheet. Nothing records the sheet's kind, and SheetModel2 offers only getType(), which is a different thing. I'll add a byte field with the encoding 0 worksheet, 1 chart sheet, 2 macro sheet, 4 dialog sheet, documented the same way on the field and on the interface. SheetModel2 gets a getter, a setter and isChartSheet(), implemented here, with isChartSheet() true exactly when the value is 1. A byte field with plain accessors fits how the class already stores similar state, rather than folding the kind into flags or overloading getType().

The field defaults to 0, so any sheet not set explicitly counts as a worksheet. The copy method must copy the new field next to anchorType, or a copied chart sheet turns back into a worksheet. Other SheetModel2 implementors probably need the new methods too, and loaders and savers should probably set and persist the value; both still need a look. Tests should check the default of 0, the setter round trip, isChartSheet() for 1 against the other values, and that a copied sheet keeps its type.